The tracing calls throughout the codebase go through single-letter methods, MethodTrace.v and MethodTrace.y. Nobody can tell from those names which one marks entering a method and which marks leaving it. The calls should read plainly as enter and exit markers so the instrumentation is easier to audit and maintain.

Right now every traced spot calls MethodTrace.v(id) at the start and MethodTrace.y(id) before returning. In ScaleDownAnimationLambda the object's init block, invoke and createAnimation each wrap their body this way, with ids 46441, 46439 and 46438. Many data classes do the same in their init blocks. The letters carry no meaning. You have to infer from position that v opens a span and y closes it, which is easy to get wrong when adding or checking instrumentation by hand. I'm calling them enter and exit and keeping the ids and arguments unchanged. That makes it purely a naming change, with no shift in ordering or behavior. In invoke and createAnimation the exit call still comes right before the return, after the value is built.

The MethodTrace API itself has to provide enter and exit. I still need to check whether v and y stay around as aliases or disappear. Every call site across the project has to move together, including the many data-class init blocks, or the build breaks. A test should pin down that an enter/exit pair with the same id still records the same begin and end events that v/y did.